The retry click listener on the web page's status view does not compile against the AspectJ runtime library the project uses. It refers to the runtime's join-point and factory classes through short, unclear names that are not part of the published API. It should use the library's real public types, so the module builds and retry-click analytics keep working.

Right now `RetryClickListener` holds its static join point as `org.aspectj.lang.c.b`. It builds that join point through an `org.aspectj.a.b.e` instance, calling an overloaded `a` twice: once for the method signature and once for the static part at line 389. In `onClick` it calls a static `e.a` to make the runtime join point before calling `activity.loadPage()`. None of these names match what aspectjrt exports, so they probably do not resolve. The fix is to map each call to its public counterpart: `Factory`, `makeMethodSig`, `makeSJP`, `JoinPoint.StaticPart`, `Factory.makeJP` and `JoinPoint`. I import these instead of writing fully qualified names. The arguments stay exactly as they are.

`CommonWebViewActivity` has the same pattern and needs the same treatment. It also needs the SmartRefreshLayout package and setter renames and the ButterKnife `Utils` calls in its view binding. One difference is worth a look: here the declaring type argument is an empty string, while the activity's signature names its class. A check should confirm that the module compiles and that tapping retry still reloads the page and hands the click aspect a join point for `onClick(View)`.